Test codestreams are put together in two different ways. The codestream reader test has its own private helper that builds marker segments. The decoder test writes every segment length out by hand as a magic number. Both should build segments the same way, so lengths cannot drift when a body changes and the decoder fixtures are easier to read.

Right now CodestreamReaderTest has a static segment(marker, body...) helper. It concatenates the body and writes the marker and a length of body plus 2 ahead of it. DecoderTest.oneTile cannot use that helper. Instead it spells out every length: 38 + components.length for SIZ, 13 for COD, 4 for QCD, 10 for SOT. Each of these numbers has to be worked out by hand. I want one shared helper next to box in the Boxes test helper, since that class is already where test byte-building lives. CodestreamReaderTest will then import it statically and drop its local copy. That beats copying the helper into DecoderTest.

In oneTile the SIZ body begins with Rsiz as 2 bytes of 0. QCD becomes Sqcd 0x40 plus one byte 0x48. SOT keeps its tile index, Psot and the two 1-byte fields. The main thing to check is that the bytes come out identical. The existing decoder tests over oneTile should pass unchanged, and that confirms the computed lengths match the old literals. The Boxes header comment needs a mention of marker segments as well.